The home voice detect card wires its switch through the shared CheckedChangeListener, which picks behaviour by a magic kind number (4). That makes the switch's behaviour hard to find or change safely. It should get a listener of its own, and the behaviour should stay the same.

Right now CardVoiceDetect builds CheckedChangeListener(4, this) for holder.switchView, and the shared class dispatches on that integer. Call sites elsewhere do the same with kinds 3, 5, 6, 7 and 8 (touch controls, auto-update radio, one-earbud noise controls, in-ear media, personal info). That couples unrelated screens through one switch statement, and it hides what each callback does. I'm giving each kind its own typed OnCheckedChangeListener. For this card that is VoiceDetectSwitchListener, taking CardVoiceDetect directly, and the app.ui.CheckedChangeListener import goes.

The new listener must copy kind 4 exactly. It sets deviceSettings.voiceDetect, sends SingleValueMsg with byte 122 and a value of 1 or 0, and points focusBlockLayout at descriptionText only when the switch is enabled. It also sends the SA event with "b"/"a" and status 2382. The other kinds get the same treatment at their own call sites. Once nothing references the shared class it can probably be deleted, but that still needs a check. A test should toggle the switch both ways and assert the message bytes, the settings flag and the focus target.